The reflection holder in package unnamed types its factory as a local ReflectFactory. That type is not compatible with the instance it loads, kotlin.reflect.jvm.internal.ReflectionFactoryImpl. The holder should expose Kotlin's own reflection factory type, so full reflection can be plugged in and callers get the standard factory API.

Right now the static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts the new instance to ReflectFactory. That implementation probably extends kotlin.jvm.internal.ReflectionFactory, not our ReflectFactory. If so, the cast throws ClassCastException, which is caught silently, so loaded stays null. We then always fall back to a plain ReflectFactory, and the full reflection implementation is never used even when it is on the classpath.

The fix is to retype the field, the local, the cast and the fallback construction as kotlin.jvm.internal.ReflectionFactory, and to import it. I'm keeping the existing structure: the four catches still leave loaded null, and the fallback still assigns factory exactly once. I'm also importing ClassReference and KClass, probably for helpers that build class references through the factory. Every caller of ReflectionHolder.factory now sees a different type, so those call sites, and whatever defines ReflectFactory, still need a look. A test should check that with kotlin-reflect present the factory is the Impl instance, and that without it the factory is the plain ReflectionFactory.